Consuming a purchase still goes through the old billing client and an unclear parameter object, while the rest of billing is moving to the standard Google Play Billing library. Consumption should use that library's client and types so it keeps working and stays maintainable.

Right now the task rejects a missing token with "Purchase token must be set". It then builds an `rg` object, puts the token in its field `a`, and calls `consumePurchase` on `manager.billingClient`. The name and shape of `rg` are unclear. `BillingManager.billingClient` is becoming the library's `BillingClient` instead of `ClientImpl`, so `consumePurchase` and `rg` no longer fit. This task has to switch to the library's consume call, `consumeAsync`, which takes the library's params object built with the purchase token.

I'll keep the existing token guard so the message and failure mode stay the same. I won't make the listener implement the library's consume-response interface. Instead I'll pass a method reference to `listener::notifyPurchaseResult`. That means I still need to confirm that method's parameters match the library's `(BillingResult, String)` callback. A test should check three things. The token reaches the consume params. The library callback is routed to `notifyPurchaseResult`. A missing token throws `IllegalArgumentException` before any client call.